When the version server answers with an error status and no body, the version callback still tries to store a version in the "user" preferences, reading a response that has nothing in it. That can crash or leave a bogus stored version. An error answer should store nothing and let the app go on as usual. A test should cover this case.

The retrofit callback for the version request treats every onResponse as a success. It reads the version from response.body() and commits it into the "user" preferences. Retrofit calls onResponse for HTTP error statuses too, and then body() is null. So a 500 from the version server probably breaks the callback, or at best writes something meaningless under "fbRalveNorVersion". The fix in the activity is an early return when the body is null. I prefer that to checking isSuccessful(), because a 200 with an empty body is just as unusable. When nothing is stored, the cache check should fall back to asking the server next time, which is the behaviour I want.

In CrossPromoHomeTest I make the stub server's version status configurable through a volatile field. When the path ends in "verison.json" (spelled as the app requests it) and the status isn't 200, the stub sends that status with no body, closes the exchange, and counts the error. The new test sets 500, launches, and waits until the server has seen exactly one error. Then it waits about a second more so the callback can reach the main thread. Finally it asserts that "fbRalveNorVersion" is absent from the user preferences. Other tests keep the default 200, so they are unaffected.